The phone login view reports its failures to callers as bare integer literals: 2 when MetaApp is not installed, 3 when it cannot be started, 12 when phone login is rejected or the response is unreadable, and 17 when the request itself fails. The same codes show up as literals elsewhere in the login flow. Integrators who read these codes have nothing named to compare against, and a reader can only learn a number's meaning from a nearby comment. Every failure path in the phone login view should report through the SDK's shared, named result codes, with the numeric values callers see today unchanged.

Right now PhoneLoginView hard-codes its failure codes. When metaAppManager.isInstalled() returns false it calls notifyLoginFail(2, "uninstall metaApp"). When startMetaApp(activity) returns false it calls notifyLoginFail(3, ...). In the phone login callback, a null response or a returnType other than "SUCCESS" leads to onLoginFail(12, ...), and so does a Throwable caught while handling the response. The request-failure path calls onLoginFail(17, ...). Comments explain what 2, 3, 12 and 17 mean, which shows the numbers don't explain themselves. Other login classes use the same numbers, so a value is defined in several places, and if one changes it has to be found and fixed in each.

I'm sorting these into two homes. Codes that are part of the public account result, the phone-login failure (12) and the request failure (17), belong in com.meta.android.mpg.account.constants.MetaAccountResult, which integrators can import. The MetaApp install and start codes (2 and 3) sit in the internal Constants class next to the init and null-activity codes. That matches the split LoginImpl uses, with Constants.CODE_INIT_FAIL and CODE_ACTIVITY_NULL. I'm not adding a private constant block inside PhoneLoginView, because then each class would keep its own copy and nothing would be centralized.

The main risk is a changed numeric value. Callers probably switch on these integers, so each named constant has to equal the literal it replaces. I still need to check the definitions in MetaAccountResult and Constants for the 2, 3, 12 and 17 cases. I also want to confirm that CODE_LOGIN_FAIL_REQUEST_FAIL is the same constant RealNameLoginHandler uses for its step-1 request failure, so both classes report one value. The message strings stay exactly as they are, and the comments can stay too, since they still describe the 12-versus-17 distinction correctly.

The other login classes change along with this one: RealNameLoginHandler for codes 17, 20 and 19, MetaAppLoginInvoker for 13, and LoginImpl for 6 and 5. This file needs the two new imports. A test should drive each failure path and assert the exact integer the callback receives: 2 when MetaApp is not installed, 3 when it fails to start, 12 for both a non-SUCCESS response and an exception while reading the response, and 17 for a request failure.